The server list parsing in ServerManager is hard to read and maintain. The public field holding the parsed server configurations has a cryptic name, and the parsing routine builds the result through a redundant wrapper list inside a scope function, then copies the real list into it. I want the field to have a clear, descriptive name and the parsing to be flattened into straightforward code. Behaviour must not change: skip malformed entries, store an empty list when parsing fails, and rebuild the list on each call.

Right now initConfig parses the JSON string into a local serverConfigs list. That parsing sits inside a `mutableListOf<ServerConfig>().let { ... }` block, and at the end the block calls `it.addAll(serverConfigs)` and assigns `sf = it`. So there are two lists, and one exists only to receive a copy of the other. The inner `configsArray?.let` and `serverConfig?.let` blocks also shadow the outer `it`, which makes it harder to tell what `it.addAll` refers to. The field name `sf` says nothing about what it holds, and the doc comment has to explain it.

My plan is to drop the wrapper `let` and the extra list, keep the try/catch around the parsing, and assign serverConfigs directly after the catch. Because the assignment still happens after the try/catch, a parse failure still stores an empty list, which matches the existing comment. A partial failure partway through the array leaves whatever was already added in the list. That was not true before, since the catch ran before `addAll` and the wrapper stayed empty. The old code stored an empty list in that case and the new code would store the partial one. That is a small shift, and I should keep it in mind or accept it knowingly. `optJSONObject` returning null still skips an element.

I'll rename `sf` to `configs` and update its use in initServerList and the doc comment. The field is public, so any outside references need a look, although I expect none. A test should cover three cases: valid JSON yields one Server per object entry, non-object elements are skipped, and invalid JSON yields an empty list.